The observations view misbehaves over long sessions and batch runs. Each time a drop-down toolbar menu opens it creates fresh icons that are never freed. Closing the view leaves it registered for workbench selection changes. When a request runs over several observations, one observation's outcome leaks into the next: the action and the report save name carry over. Downloading reports can fail with an index error. Progress counts the wrong selection, and sorting linked rows gives an erratic order. The view should release what it holds, treat each observation on its own, and sort consistently.

The two drop-down menu creators build their items every time the menu is shown. For the standard new-wizard icon, each item currently calls createImage on a shared image descriptor, which allocates a new SWT Image that nothing ever disposes. The workbench already manages that image, so getImage on the shared images is the right call, and nobody has to dispose it. The plug-in's own tnew_wiz.gif is different. It is not shared, so someone has to own it. I keep one Image field in the tnewMenuCreator, create it lazily the first time the menu is built, use it for both items, and dispose it in the creator's dispose method, which is empty today. That needs an import of org.eclipse.swt.graphics.Image. A plug-in image registry would also work, but a local field keeps the lifetime tied to the menu that uses it.

The view's dispose removes the preference listener but leaves the view registered with the window's selection service. It also never calls super.dispose. After the view closes, selectionChanged can still fire against disposed widgets. I remove the listener from getSite().getWorkbenchWindow().getSelectionService() and then call super.dispose. The view implements the listener itself, so removing this is correct. I should check it is added through the same window service.

In doApaRequest, doAction runs once for each observation detail. It can probably modify the field reqaction, so the second observation may run with an action the first one rewrote. I save the original action before the loop and restore it at the top of each pass. Similarly, when the per-observation save file is chosen in the report download path, saveReportFname can keep the previous observation's name. I clear it before getSaveReportFile runs so that a cancelled or skipped choice does not reuse a stale name.

Where the reports are fetched, saveReportFnames is indexed by i on the assumption of one name per observation. When fewer names were built, that read throws. I clamp the index to the last entry, so extra observations reuse the last name. An empty list would still give index -1, so I need to confirm the list cannot be empty when this is reached. The progress job takes reqcnt from a field named selobservations. The rest of that code works from CorePlugin.getDefault().selobservations, so the local one is probably stale or a different list. I switch the count to the plug-in's list so the monitor totals match the loop.

The comparator for linked rows returns e1's reqnum when reqlink is positive. That value has nothing to do with e2 and breaks the comparator contract, so the sort can be unstable, or the collection sort may throw. Returning 0 treats linked rows as equal and leaves their relative order alone. Comparing something like reqlink would impose an order I have no basis for.

Tests should check the following. Opening the tnew menu repeatedly creates one image, and disposing the creator frees it. A closed view no longer receives selection events. A multi-observation request applies the same starting action to every observation. The report download survives fewer save names than observations. The progress total equals the plug-in selection size. Sorting a mix of linked and unlinked rows is consistent and does not throw.